The home activity and home fragment should use a plain platform ScrollView for their main scroll container instead of the androidx NestedScrollView. The bindings must type mainScrollView to match, so inflating either screen works and callers get the right view type.

Right now ActivityHomeBindingImpl casts bindings[5] to NestedScrollView and passes it into the ActivityHomeBinding constructor, whose mainScrollView field is also typed NestedScrollView. FragmentHomeBindingImpl does the same with bindings[1] into FragmentHomeBinding. Once the home layouts use a ScrollView, those casts would throw a ClassCastException during inflation, and the public field type would be wrong. So I retype the cast, the constructor parameter and the mainScrollView field to android.widget.ScrollView. I also swap the NestedScrollView import for ScrollView in all four classes. The other views in the constructors (the toolbar, the FAB, mainContainer and so on) keep their current types.

A plain ScrollView does not take part in nested scrolling. Any code that uses NestedScrollView-specific API on mainScrollView, or depends on nested-scroll behaviour, still needs a look, and probably some adjustment. A test should inflate both the home activity and the home fragment without errors, and check that mainScrollView is a ScrollView that still scrolls mainContainer.